In MHCoords3DProp.equals, both key-set iterators are declared together inside the for-loop header. This is awkward to read and limits them to the loop's scope. The iterators should be declared just before the loop, and the comparison result must stay exactly the same.

Today equals casts the argument to MHCoords3DProp and creates two iterators, ite over pointsByIndex.keySet() and ite2 over op.pointsByIndex.keySet(). Both are declared in one for-init clause, with a loop condition of ite.hasNext() && ite2.hasNext(). Inside the loop it pulls a key from each, looks up the DPoint3[] arrays and compares them. Packing two raw Iterator declarations into the loop header makes the line hard to follow. It also means neither iterator exists once the loop ends, so nothing after the loop could ask whether one map had keys left over.

I am moving the declaration of ite and ite2 to a statement just before the loop and leaving the for with an empty init clause. The condition and body stay as they are. I am not rewriting it as a while loop, so the body is untouched and the change stays minimal. The iterators are created in the same order from the same key sets, so results should not change. A test should confirm that equal and unequal instances still compare as before. Whether the loop should also reject maps of different sizes is a separate question that still needs a look.